The shared utility class has no way to show a count with thousands separators, and none to turn a lower-case name into title case. Screens such as the intro counters and user-name displays need both, so that "1500" reads as "1,500" and "ravi kumar" reads as "Ravi Kumar". The output must be the same whatever the device locale.

The utility class today holds small helpers like checkPermissions, but nothing for display formatting. Callers elsewhere probably expect a changeFormat(int) returning a CharSequence and a capitalize(String). For the number, I use NumberFormat.getIntegerInstance pinned to Locale.ENGLISH rather than the default locale, so the separator is always a comma and tests can assert exact text. Hand-rolling grouping with string slicing would be fragile with negatives. The short "1.5 Thousand" style belongs in a separate converter, not here.

For capitalize, null or empty input comes back unchanged. I walk the characters, upper-casing any character that follows whitespace or starts the string, and leave the rest as they are. I keep the rest as-is rather than lower-casing it, so "McDonald" survives. Tabs and repeated spaces both count as word breaks. Tests should pin down 1500 → "1,500", negatives, small numbers without separators, null and empty strings, and multi-space input.